In the widget settings, pressing Cancel in the chart datasets dialog applies the edited datasets to the listener instead of throwing them away. The other settings dialogs discard changes on Cancel. Cancel here should do the same, so users can back out of an edit.

In ChartDatasetsDialog, btnCancel is wired to onApplyClick. That method sends fragment.getChartDatasets() to the listener, falling back to the activity or the target fragment when each is a ChartDatasetsListener, and then dismisses. So Cancel behaves like OK. I could keep the method and only rewire the button. But the method then has no caller and its name says "apply", so I'll turn it into onCancelClick, which only dismisses. OK still goes through onOkClick, and Reset stays as it is.

The test in WidgetSettingsScreensTest left charts out of the Cancel loop, which is probably how it worked around this bug. Now charts can join the single loop that presses Cancel and then OK on gradient, laps, weather, data and charts. The assertion that delivered is exactly gradient, laps, weather, data, charts then shows that Cancel sends nothing and OK sends once per dialog, in order.